The message screen is still reached through its old prefixed class and method names (c_TScreen_Message.m_SetUpScreen and its siblings), while the screen now lives under clean names. The forced-message debug command should open the same relationship-request prompt through the renamed screen API. That keeps callers consistent and lets the build compile.

Right now c_ForceScreenCommand sets the message screen through c_SetMessageScreen.m_SetScreen, passing pos > 1 as the flag. It then fills the screen with a placeholder lorem ipsum text through c_TScreen_Message.m_SetUpScreen, with "DoRelationshipRequest" as the action and relIndex as the index. The message screen class is being renamed to TScreen_Message, and its static methods lose the m_ prefix. The sigui dispatcher, GSPlayerUtility, the player-of-the-year screen and the agent and trainer products all move to TScreen_Message.SetUpScreen, ButtonOk and the rest, so this call site has to follow or it won't compile.

I keep the argument list identical, since the parameter order and meaning don't change. I don't add a compatibility alias under the old name, because every caller moves at once. c_SetMessageScreen keeps its old name here, and I should check that it still works with the renamed screen. A test should force the message screen and confirm it shows the text with a "DoRelationshipRequest" action carrying relIndex.